Shared preferences are reached through several differently named wrappers: Preferences, PrefStore, SharedPrefs and PreferenceStore. Their method names also differ, such as putNumber/getNumber, saveInt and putLong. This makes stored keys hard to trace and easy to read or write inconsistently. All callers should go through one preference store with one consistent naming.

ChatActivity's new-image check queries MediaStore for the newest image path. It returns early when the path is null or equals the "new_img_path" value read through com.chat.base.config.Preferences. TaskRunnable writes that same key with Preferences.putString just before showing NewImagePopup. Other parts of the code read and write preferences through PrefStore, SharedPrefs and PreferenceStore, with uneven method names. So one preference concept has several entry points. I'm making PreferenceStore the single one. It's already the most widely used name, so fewer call sites have to move than if I picked one of the others.

In this activity only the lookup changes. The comparison logic and the early return stay as they are. The writer in TaskRunnable has to move to the same store in the same step, and so do the tests that assert on "new_img_path". Otherwise the reader and writer could disagree about whether the newest image was already shown. PreferenceStore's own call sites move from putNumber/getNumber and saveInt to putLong/getLong and putInt as well. The remaining wrapper classes probably need removing or a look afterwards. ChatNewImageTest should pin down that the stored path equals the newest image's path once the hint is visible.